The screens' view-binding classes, including the coach search one, import their view lookup and click helpers from packages that differ from file to file (app.binding, binding, viewbinding), and one even uses R.ViewIds instead of R.id. They already implement ButterKnife's Unbinder, yet they bind views through these scattered helpers. The build should not depend on these ad-hoc helpers. Every binding class should use ButterKnife's own runtime helpers and the normal R.id resource ids. Each screen should still find the same views, fail the same way when a view is missing, and route clicks to its onClick handler.

Right now CoachSearchActivity_ViewBinding looks up its views through ViewFinder. It calls findRequiredView, castView and findRequiredViewAsType, each with a description string such as "field 'ivBack' and method 'onClick'". Click handlers on iv_back, tv_cancel and cl_coach_content are anonymous ClickCallback subclasses whose doClick(View) forwards to target.onClick. The view references are kept in view7f0901d7, view7f09047b and view7f0900f3, probably so that unbind can detach the listeners later. The class already imports butterknife.Unbinder. The helpers, though, come from app.binding, while some sibling classes pull the same-named helpers from binding or viewbinding.

That inconsistency is the real problem. Three package names for what looks like one pair of helpers means some imports probably do not resolve, or the project carries duplicate copies. Either way, the binding classes depend on code outside the library they are written against. ButterKnife's runtime already provides butterknife.internal.Utils, with the same findRequiredView, castView and findRequiredViewAsType methods and the same argument order. It also provides DebouncingOnClickListener, whose abstract method is doClick(View). So swapping the imports and the class names is enough. The method bodies, the resource ids and the description strings stay exactly as they are.

The alternative the code hints at is to pick one of the three packages, move ClickCallback and ViewFinder there, and repoint the others. I don't want that. It keeps a home-grown copy of something the Unbinder dependency already brings onto the classpath. It also still leaves the classes half tied to ButterKnife and half to local code. Using the library's own helpers ends the drift for good.

There is one behavioural point to check. DebouncingOnClickListener drops a second click that arrives before the first has been posted through. I need to compare that with what ClickCallback does today. If ClickCallback did not debounce, a fast double tap on cl_coach_content used to reach onClick twice and would now reach it once. For a card that asks whether to invite the coach, that is probably what users expect, but I should confirm it. The required-view lookups keep their descriptive messages, so a layout missing view_search_text, or declaring something other than SearchTextView there, still fails with a message naming the field. I also need to make sure the @Override on doClick still matches: the parameter type is View in both cases.

This goes beyond this one class. The other binding classes need the same import swap. The SearchAfterSaleActivity binding also has to move from R.ViewIds to R.id. After that I should search the project for any remaining use of ClickCallback, ViewFinder or R.ViewIds. If nothing references the old helper packages, they can probably be deleted. The unbind methods also need a look to confirm they only null the fields and clear listeners, and so don't depend on the old types.

A test should inflate the coach search layout and bind it. It should then assert that ivBack, tvCancel, clCoachContent, viewSearchText and the header views are non-null and of the declared types. Clicking iv_back, tv_cancel and cl_coach_content should each reach target.onClick exactly once. A layout without one of the required ids should throw with the field name in the message. After unbind, clicks should no longer reach the target.